The inject-package QR screen does not compile. It imports and declares a binding class, `ActivityInjectPackageQrBinding`, and the project's data binding does not provide a class by that name for this screen's layout. The activity should bind to its actual layout class again so the screen builds and works.

`InjectPackageQRActivity` holds `mBinding` typed as `ActivityInjectPackageQrBinding`. Data binding names a generated class after its layout file. The inflate methods for this screen use `R.layout.activity_inject_package_qractivity`, so the class is `ActivityInjectPackageQractivityBinding`. That class exposes the views the screen needs: `rvProducts`, `inputQuantity`, `txtValidity`, `txtInfo`, `containerPairing`, and the add, check and submit buttons. I only need to change the import and the field type. The field names are the same, so the rest of the activity should still compile, but I still need to confirm every `mBinding.` access matches a declared view. Renaming the layout to fit the old class name would also work. I won't do that, because other code probably refers to the layout resource.

The same mismatch shows up elsewhere. `GenerateQRThankPageActivity` moves to `ActivityGenerateQrthankPageBinding`. `DigitalVoucherFaqDialog` uses `.e` where `.root` is expected, and it reaches into `DigitalVoucherLandingActivity.mBinding.e`. I should search for other stale binding names and fix them too. A successful build is the main test. Beyond that, a smoke test should launch the activity and check that inflation produces a non-null `rvProducts` and `btnSubmit`.